The news and post models annotate their JSON field names with an unclear `c_2` annotation from the `nd` package. They should use Gson's standard `SerializedName`, so the serialized-name mapping is readable and maintainable and works reliably with the Gson parser the app uses.

Today every serialized field in PostWithNews (uuid, from, updateAt, publishAt, memberLike, links, reaction, comment, content) is tagged with `@c_2("...")`, imported from `nd.c_2`. What that annotation is is unclear. Whether Gson honours it as a field-name mapping depends on whatever `nd` is. Probably it is meant to mirror `SerializedName`. I want the real `com.google.gson.annotations.SerializedName`, with the same string values, so the JSON keys stay identical.

I'm not adding a custom FieldNamingStrategy to interpret `c_2`. A one-to-one annotation swap is simpler and clearer. The same swap has to happen across the sibling model classes: RelatedNews, NewsDetail, News, PopularNews, TwMoneyItem, and CnStockItem. In the Kotlin files I keep the existing use-site targets, so CnStockItem stays `@field:` and the others stay bare. parentUuid has no annotation and stays untouched. A test should deserialize a sample post JSON with a nested comment list and check that each named field is populated.